The service expense summary screen should show the vehicle's expense entries from the typed summary response that the app now loads. The screen should request that response for the selected vehicle's VIN and list the expense items it carries. Today it fetches and passes along loosely typed data. If the response comes back with no expense list, the screen should show an empty list rather than failing. This matters so the summary renders reliably and stays in step with the response model the rest of the feature uses.

Right now the fragment observes `serviceExpenseSummary` on the view model delegate and hands each emission straight to `expenseSummaryAdapter.summaryList`. It seeds the adapter from an `ArrayList<Any>`, and it starts loading by calling `fetchServiceExpenseSummary` with the selected vehicle's VIN. The new data source holds a `TkmServiceExpenseSummaryResponse` alongside the chart type. So the summary now travels as that response object, and the list of items sits inside it as `payload`. Assigning the whole emission to the adapter no longer fits.

I'll unwrap inside the observer, so the adapter gets `it.payload`, falling back to an empty list when the payload is null. That way a response with no expense list clears the screen instead of crashing. The adapter and LiveData types could be reshaped to take the response directly. But the adapter only needs rows, so keeping its input as a plain list of `ExpenseList` keeps it simple. For the same reason the local seed list becomes `ArrayList<ExpenseList>`. The load call switches to the delegate's `getServiceExpenseSummaryResponse`, still passing the VIN and still placed last, after the adapter and observers are set up.

I still need to confirm that the adapter's `summaryList` is typed as a list of `ExpenseList`. I also need to check that the delegate's LiveData emits the response type, and that the analytics data source is handed the full response rather than the unwrapped list. A test should check three things. An emission with a populated payload fills the adapter with those items. An emission with a null payload leaves it empty. And the load is requested with the selected vehicle's VIN.